The helper in androidx.fragment.app that turns enum-like values into ints and compares them is named e2_2, with methods b and a. Call sites read as gibberish. It should carry names that say what it does, so code like onOrderResponse or status-code mapping is easier to read.

In this fragment, onOrderResponse gets the event kind from e2_2.b(event.type) and checks it against 1. The board-status code mapping uses e2_2.b(board.status) and compares it with 3 and 4. Across the project the same helper also handles a check against a value, e2_2.a(connection.state, 4). Nothing in the names says that b gives an ordinal-like int or that a is an equality check. Readers have to look up the helper each time, and comments such as "type maps to 1" exist only to make up for that.

I am renaming the class to IntEnums, with ordinal in place of b and is in place of a. Behavior stays identical. This is only a rename: every import and every fully qualified call, for example in FuturesHkexFragment and LayoutLoadTask, must switch together, or the build breaks. The integer values compared against (1, 3, 4, 30, 35) stay unchanged. A test should confirm that ordinal returns the same values b did for the types in use.